The placeholder binding class, whose only slot is the root ConstraintLayout, refers to its base class and the data-binding runtime through short, unclear names: f.l.d, k, h, m, f, c, and the tag key f.l.i.a.dataBinding. It should use the standard androidx data-binding API names, so it builds against the real library and readers can follow it. Its behaviour must stay the same: one pass after construction that only clears the dirty flags.

Today the constructor takes an f.l.d component and calls ViewDataBinding.k with one slot and no id table to map views. It tags the root view under f.l.i.a.dataBinding and then calls h(). Going by what the bodies do, h() sets mDirtyFlags to 0x1 and calls m(), which probably requests a rebind. f() reports whether flags are pending, and c() clears them. These match the library's component type, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each one to that name and import DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding.

I rename the overrides rather than wrap the odd names in delegating methods. With @Override on the real names, the compiler checks that each one matches the base class, and the short names disappear completely. The sibling bindings get the same treatment: the progress dialog, status list and template text classes are renamed the same way, and the status list and template text classes also move their text setting to TextViewBindingAdapter.setText. This class has no expressions, so it needs none of that. The ConstraintContainerBinding superclass probably still needs a look, to confirm its constructor accepts DataBindingComponent, and so does any other caller of the old names.

The logic must not change. The constructor still clears the tag on this.root, the field the superclass sets from slot 0, not on the View parameter. invalidateAll still sets the flags to 0x1. A test should inflate the layout, check that the root's dataBinding tag is this instance, and check that hasPendingBindings is true before executeBindings runs and false after it.